The analytics screen-view code still routes GA dimension maps through the MapUtils helper just to convert them into maps. Callers should convert the dimensions directly, so the helper dependency can be dropped from the fragments that track screen views.

In onCreateView, PasskeyListFragment builds mapCurrentScreenDimensions by passing GADimensions.getCommonGADimension(false) into MapUtils.toMap. The same wrapper shows up in StockReportFragment and StockReportPDFFragment, and VideoDetailActivity uses MapUtils.hashMapOf for a single "video" entry. Each of these callers can do the conversion inline, so the helper import is only a dependency to remove. I replace the call with a direct toMap() on the dimension object, which probably resolves to a Kotlin extension or standard conversion. I still need to check that it returns an equivalent map type for ClickStreamUtils.buildScreenProperties. Then I drop the MapUtils import.

I have not confirmed that the value toMap() returns here matches what MapUtils.toMap returned. That needs a look, especially nullability and whether mutation matters. A test should pin down that the passkey_settings_screen properties still carry the common GA dimensions.